A `tap:TEXT` step fails on a settings row where the label itself, and everything around it, takes no clicks, and only the switch beside it does. Tapping such a label should flip the switch in its row, so scripted runs can toggle settings by their visible text.

Today, when a semantics node's label contains the text, the click code walks up `parent` looking for a node with `SemanticsActions.OnClick`. If none is found, it returns false. In Compose, a switch row often puts the toggle in a sibling node, not an ancestor of the label. The label and its parents then carry no click action, so the step quietly does nothing.

I keep the ancestor walk as the first choice. Only when it comes up empty do I fall back to searching every semantics node under `root` for one with a `ToggleableState` whose window bounds overlap the label's vertically, meaning it sits in the same row. I then invoke that node's OnClick. I match by vertical overlap and not by tree position because the sibling layout varies. The catch is that the first overlapping toggle wins, so two switches sharing a horizontal band could be confused. A test should tap a switch's label and check that the setting flips, and that the label of an already clickable row still clicks that row. The launcher's doc comment needs a line on this behaviour.